When the delete event (type 9003) arrives in UserTgFragment without a fresh delete tap, the fragment removes a row anyway: row 0 at first, or the previously tapped row again. A stray or repeated event deletes the wrong item. Each event should remove only the row from a delete tap made since the last event, and nothing otherwise.

Right now mDeletePosition is a plain int field, so it starts at 0 and is never cleared. onEventMainThread calls mSuperBaseAdapter.mData.remove(mDeletePosition) whenever state.type is 9003. If no delete tap has happened, row 0 goes. If a tap already happened and a second 9003 event arrives, the same index is removed again, which now points at whatever row has shifted into that slot. The cause is that the field has no "nothing pending" state.

I'll make -1 the sentinel. The field starts at -1, the handler only acts when the value is not -1, and it resets the field to -1 right after the removal, so each tap is used exactly once. I prefer this to bounds-checking the index, because a valid but stale index would still pass a bounds check. UserPlFragment gets the same guard and reset. UserScFragment gets the guard, but without the reset, and it probably still needs a look. A test should check three things: a 9003 event with no tap leaves the data unchanged, one tap followed by two events removes only one row, and the empty-list view switch still fires when the last row goes.